When a test run includes a streaming action but the stream fails, the quality score treats it as though no streaming test happened. It uses the no-streaming formula and ends up higher than it should be. A failed stream should count as zero in the streaming-weighted score, so a failure lowers the score rather than hiding itself. The YouTube timeout lookup should also stop throwing when no YouTube timeouts are configured.

Right now the early return for the "no streaming test" case checks `streamerTimeTotal == 0.0`. A stream that failed, and so adds nothing to `streamerTimeTotal`, gives the same value as having no streaming action at all. The score therefore falls into the branch that multiplies the weighted bitrate by `youtubeTimeTotal + streamerTimeTotal` and skips the streaming-weighted path. Zero is standing for both "absent" and "failed". The branch should instead depend on whether the scenario actually has a streaming action, which `actionsCountSt` already tracks. With that, a failed stream goes through the streaming path and averages in as 0. I'll update the worked example in the comment to match: 5000 × 0.8 / 2 = 2000.

Separately, the YouTube timeout lookup calls `actionsYoutube.last()` when `actionsCount` is past the end of the list. That throws if the list is empty. `lastOrNull()` returns null there instead, and the existing null check already handles null by setting `youtubeTimeTotal` to 0.0. Tests should pin the failed-stream case at 2000, keep the successful-stream case at 3500, and keep a scenario without a streaming action at 4000 even when stream results are present.